The media viewer screen no longer builds against the shared helpers it depends on. The countdown timer it uses for the slideshow is also used by the passcode view's error blink, so its slideshow-specific name no longer fits, and both callers need to follow the shared class. The folder picker grid, the bottom bar's inset handling and the ad pause flag updates are also written in ways the current code does not accept. I want the viewer to compile and behave as before: slideshow timing, a three-column folder grid, a correct bottom margin and correct pause and resume flags.

Right now the viewer starts its slideshow by hiding the item and bottom bars and building a `SlideshowTimer`. It gets the remaining time from the pages left counting the current one, multiplied by the interval in milliseconds, and ticks once per interval. The passcode view builds the same timer class for its error blink in `onDraw`. So the class is a general UI countdown and not something that belongs to the slideshow. The shared class is now `UiCountDownTimer`, and the import and constructor call here have to follow it. I keep the arguments exactly as they are: remaining, `this`, and the interval as a Long. The comment about widening to Long before multiplying still holds, so I leave the arithmetic alone.

The other problems are all about building. `GridLayoutManager(3)` does not match the RecyclerView constructors, which take a Context and then a span count, so I pass the activity as the context and keep 3 columns. `AdsConstant.setActPause(...)` is probably calling a setter that only exists from the Java side of a Kotlin property. From Kotlin, the right form is a plain assignment to `actPause`. That applies in `onDestroy`, `onResume` and `onPause`, and each keeps its value: false, false and true. The bottom bar binding is read through `root` in the inset code and in slideshow start. Its type probably exposes the root through a `getRoot()` function and not a property, so I call that instead. `itemBinding?.root` keeps the property form, and I leave it as is.

I considered keeping the old timer name as an alias so the call sites would not change. I dropped that because the passcode view is switching to the new name in the same change, and two names for one class would bring the misleading one back. I also considered making the grid's span count depend on screen width, but that would change behaviour, and the point here is only to restore the current one.

For edge cases, the margin code still casts the bottom root's layout params to `MarginLayoutParams` after a safe call. If the binding were null, that cast would throw, exactly as before, and I am not changing it. The slideshow total can still be zero if the media list is empty. How the timer handles that needs a look in the shared class, not here. Other callers of the old timer name or of `setActPause` may exist elsewhere, so I should search the project for both before finishing.

For tests, a build check covers most of this. Beyond that, I would pin the slideshow remaining time, for example 10 items, page 3 and 3 seconds giving 21000 ms with a 3000 ms tick. I would check that `actPause` is true after pause and false after resume or destroy, and that the folder grid lays out in three columns.